The list activities and their shared base class use member names with stray numeric suffixes. The image loader is called imageLoader_2 and the periodic refresh timer is called timer2, but there is no first loader or timer anywhere to set them apart from. Readers are left wondering whether a sibling field exists or once existed. The fields should carry plain names that say what they are, and the activities' behaviour should stay exactly the same.

The image loader field is declared in AbsListViewBaseActivity. It is protected, and ImageListActivity and ImageListActivity_progs both inherit it, calling displayImage on it inside their adapters. The base class's onCreate initialises it with a default ImageLoaderConfiguration if it is not already initialised. Each activity also declares its own Timer field. It creates the timer after starting the data fetch, schedules it with scheduleAtFixedRate, and cancels and purges it in onPause when inst_isShown is false. The "2" suffix means nothing in any of these places, so the fix is to drop it.

Renaming only the subclasses is not an option, because the loader is declared in the base class. The base class, both activities, and every place they use these fields have to change together, or the build breaks. I also need to check that no other subclass of AbsListViewBaseActivity still refers to imageLoader_2. The new names timer and imageLoader must not clash with existing local variables or fields in these classes. Since only the names change, the logic stays the same, including the onPause guard on inst_isShown. In the same spirit, I'm fixing setGameLink in SearchResults, whose parameter is named GameDesc but holds the link. That rename lets me drop the comment explaining the mismatch. There is no new behaviour to test, so the real check is that the code compiles and the lists still load images and refresh.